The complaint and work-order lists that show a per-row deadline countdown keep those countdowns ticking after the user leaves the screen. When the home tab's list fragment or the complaint search results screen is destroyed, the timers go on firing and writing "倒计时…" into row views nobody can see any more. That wastes work, keeps dead views and adapters alive, and can act on a screen that no longer exists. Leaving a list should stop every countdown it started, and there should be tests that pin this down for both the home tab and the search results.

Each of the list adapters (CommonTsclAdapter, CommonYyclAdapter, TsSearchTsclAdapter) holds a SparseArray of CountDownTimer, countDownCounters, which it fills as rows are bound. Those timers update the tv_time_dis text of a row. Nothing cancels them from outside. CommonFragment.onDestroyView only unbinds ButterKnife, and TsSearchNextListActivity has no teardown at all. So once a row with a future deadline has been rendered, its timer runs to the end whether or not the screen is still there.

The fix that fits is to give each adapter a way to cancel everything it has started. The owning screen then calls it when the screen goes away. I'll add a cancelAllTimers method to each adapter that walks countDownCounters and cancels each value. I keep it inside the adapter because only the adapter knows which timers exist. An alternative would be to have the adapter hook lifecycle events itself, but these are plain BaseAdapters with no lifecycle access. Putting the call in onDestroyView for the fragment and onDestroy for the activity matches where the views actually die. In the fragment I call it after unbind, guarding each adapter for null since a given fragment page may never have built one.

For edge cases, the adapters are only created for some pages, hence the null checks. Cancelling an already-finished CountDownTimer is harmless. I am not clearing the SparseArray; after destroy the adapter is unreachable anyway. Whether other screens reuse these adapters and also need teardown still needs a look.

Tests should prove the timer was running and then stopped. In HomeTabTest I make TS008's ttime an hour in the past, switch to the "未提交" Tscl page, refresh, and wait until row 0 is TS008. I bind its view, idle the main looper a second, and assert the text starts with "倒计时". Then I destroy the activity. To do that the test must keep the ActivityController rather than just the activity, so the setup changes to hold `main`. Before destroying, I wait for the OkHttp dispatcher to report no running calls and idle the looper. That keeps a late response from rebinding rows after teardown and confusing the check. After destroy I blank the text, idle two seconds, and assert it stays empty, meaning no timer wrote to it.

ComplaintSearchTest gets the same shape. It seeds complaint C001 with an old ttime, searches, and builds TsSearchNextListActivity through a controller. It binds list position 1 because of the list header, confirms the countdown, destroys the activity, and checks that the blanked text stays blank.